The face effects can't currently be readied through the FaceUnity download manager. The loading use case and the AI load view model both expect it to report whether the config turns the effects on, to ready the effects (waiting for the face tracker's bundle only when they are enabled), and to fetch the hand gesture recognizer's bundle ahead of use. Both classes are also moving to dependency injection, so the manager must be injectable from a context, app specifics and the config repository. Without this, streamers' face effects and gesture recognition can't load before going live.

Today the manager is built from a file loader, a root directory and app specifics. It keeps a map of download tasks keyed by processor name only, so a later call with another config gets the first task created. It drops a task from the map when that task errors, so the next call downloads again. It only fetches a bundle when handed the bundle settings, and it holds no config of its own. Meanwhile FaceUnityLoadingUseCase switches onto `downloadManager.loadFaceUnity(enabled)`, and FaceUnityAILoadViewModel sets the manager's enabled flag before starting the recognizer download. Neither entry point exists yet.

I am adding an `@Inject` secondary constructor that takes a Context, SnsAppSpecifics and ConfigRepository. It builds a FileLoader from the app's HTTP client builder and uses `context.filesDir` as the root. I keep the primary constructor rather than widening it, because existing direct constructions, probably tests, keep working. The cost is a nullable repository. `getAiProcessor` guards it with `checkNotNull`, and that check throws at call time, not inside the Single. So `downloadHWRecognizer` on a manager built without a repository throws straight away instead of failing quietly, which I am fine with. `getAiProcessor` takes the first emitted faceUnityConfig and fetches the named bundle from its bundle settings. `downloadHWRecognizer` fires and forgets with an empty error handler, and it relies on the existing error-time removal so a failed fetch is retried on the next call. The enabled flag is a `MutableStateFlow(false)`, so readers always get the last value set.

`loadFaceUnity(enabled)` records the flag first. When enabled, it emits true once the face processor bundle is present and errors when the bundle can't be had. When disabled, it emits true at once, since there is nothing to load. The bundle names stay in a private companion. The callers also switch from the config's `enabled` to `isEnabled`, and LiveConfig gains `isFaceUnityEnabled`.

Tests should pin down four things. A disabled call emits true and triggers no download. An enabled call emits true after the bundle arrives and propagates a download error. The flag reflects the last call. A failed recognizer fetch is attempted again on the next call.